The drawing code for the game screen and the level-select screen is cluttered with explicit float casts on nearly every image position argument. They make long draw calls for gold, bonuses, enemies, bases, mountains, the ship, its flames and the pause panel hard to scan. They are also inconsistent: the level-select screen already passes integer offsets such as x+31 straight to the same draw routine. I want these calls to read cleanly and consistently. Every sprite must still land at exactly the same position, with the same frame and layering, as it does today.

Right now most calls to bb_graphics.bb_graphics_DrawImage in the render section wrap a coordinate argument in (float). The x coordinate is usually g_X_Ot plus an array element and is left uncast, while the y element next to it is cast. The ship and flame calls cast both g_Kor[0] and g_Kor[1]. The beacon call casts g_Kor and then subtracts 8.0f and 27.0f. The pause panel casts g_Y_Pause, and the level-select platforms cast the loop's x and y. The arrays g_Gold, g_Bonus, g_Vrag, g_Baza and g_Gora are probably int arrays, since their type slot is used directly as an index into g_Im_Gold, g_Im_Bonus and g_Im_Gora. That is why the casts were written in the first place.

In Java an int passed where a float parameter is expected widens implicitly, and widening int to float yields exactly the same value as an explicit (float) cast. So the casts carry no meaning; they only add noise. The x arguments on the same lines already rely on this: g_X_Ot + g_Gold[...] mixes a float with an int and promotes without any cast. The level-select code does the same with x+31 and y+9. Dropping the casts makes the y arguments match the x arguments and the neighbouring calls. For the beacon, g_Kor[0] - 8.0f promotes to float before the subtraction, just as ((float) g_Kor[0]) - 8.0f does, so the arithmetic is identical. If g_Kor or g_Y_Pause are already float, the cast was a no-op anyway.

The one thing that could make this more than cosmetic is overloading. If bb_graphics_DrawImage has a second signature that takes int coordinates, then uncast int arguments would bind to that overload instead of the float one. That could change rounding or behaviour. The level-select calls that pass x+31 and y+9 already resolve to some signature, and I still need to check which one it is. Before touching anything I have to look at the bb_graphics declarations. I need to confirm there is a single float-coordinate signature, or that the int and float versions behave the same. I also need to confirm that none of g_Kor, g_Y_Pause or the arrays is a double, because a double would no longer compile without a narrowing cast.

I considered the alternative of casting consistently everywhere, including the x sums and the x+31 offsets. That goes against the direction the surrounding code already takes, and it would make the lines longer still. Removing the casts is the smaller, more uniform choice. I'm leaving the logic itself alone: the visibility windows such as > -25.0f and < 505.0f, the per-type branches for enemies and bases, the frame choices (g_Frame_Baza only for base types 1 to 3), the 0.8 alpha and the draw order of flames, bases, mountains and ship.

On precision, an int above 2^24 would lose bits when converted to float whether or not the cast is written. So there is no new edge case. Screen coordinates in this range are tiny anyway. Nothing outside these draw calls has to change, provided the signature check above holds.

A test should pin down that each draw call receives the same float coordinates as before for representative values. That includes negative offsets near the culling bounds, the beacon's -8 and -27 offsets, a pause y just under 325, and level-select grid positions. Ideally it would use a recording stub for the graphics layer, so it can also assert that the same overload and frame index are used.